When new form fields are added to a document whose AcroForm already has a resources dictionary, the fonts those fields use never reach the form's resources. The font entry is only written when the form has no resources at all. The fields then point at fonts the form does not declare. New-field fonts should appear in the form resources whether or not a resources dictionary already exists.

In PdfAcroForm's resource handling, the code takes the existing resources map `hm`. Only when `hm` is null does it build a fresh map and put the font dictionary, `new PdfDict(fontDictEntries)`, under `fontResourceKey`. The result is stored under `resourcesKey` either way. If the form already carries a resources dictionary, for example an empty one or one holding only other resource kinds, the font entry is never written, so the new fields' fonts are lost. The smallest fix is to also put the font dictionary into `hm` when it is non-null, so both branches store it before `map.put(resourcesKey, ...)`. Putting it there replaces any font entry already in `hm`. Whether `fontDictEntries` already includes the existing fonts still needs a look; if it does not, this could drop fonts the form already declared.

The test pins down one such case: a form whose resources dictionary is empty. I subclass PdfDocument so that `getNewFormEntries` returns a Fields array and a resources dictionary holding a Font dict with F1 mapped to 1. The resources key there is the entry named by a hidden string. I load the pdfbox sample file, point `acroFormDict` at an empty resources dict, call `updateAcroForm`, and assert that the resulting Font dictionary holds F1 with value 1. The test needs `ArrayList` and `Map` imports.